The review request's completion callback in the main page is an anonymous class of the raw listener type, so it has no named type of its own that other code can refer to. Give the review listener a dedicated named type on the main page, keeping the review flow's behaviour unchanged.

Right now reviewListener is built as an anonymous implementation of d.f.b.d.a.h.a<ReviewInfo> directly. Its a(r<ReviewInfo>) method only launches the review dialog when task.e() passes, and the result receiver completes taskDone, which then notifies TaskCompleteListener. That type is generic and has an unclear name, and nothing marks it as the review request's listener. I plan to declare a nested public interface, TaskListener, in SKy_MainPage that extends d.f.b.d.a.h.a<ReviewInfo> and adds no methods. The anonymous class then implements TaskListener.

I keep the reviewListener variable typed as the base interface, so the call site that registers it on the task takes it just as it does now. Because the interface adds no methods, the a override and its task.e() check stay the same. No other files change along with this, and since TaskListener is new, nothing else can refer to it yet, so there is nothing to check. A test should confirm that the review flow still launches only when task.e() is true, and that taskDone still completes and notifies TaskCompleteListener.